The parameter of `sendSingStateEvent` on the `SingEvent` interface and its default implementation is called `tReq`. That name reads like an incoming request, but the method sends an outgoing state-change event message to the page. The parameter should be renamed to say what it actually carries, and the behaviour should stay exactly as it is.

In `SingEventDefault`, `sendSingStateEvent` takes a `TownSingStateChangeRspEventMsg` named `tReq`. When `mBridgeSendEvent` is non-null, it wraps the message in a `BridgeBaseRspWrap` with code 0L and serializes it through `InstanceHolder.getInstance().toJson`. It then sends the result under `SING_EVENT_1`. Any exception is logged with `WebLog.errorWithThrowable`. The name `tReq` suggests a request, but the value is a response-style event message being pushed out, so readers are misled. I'll rename it to `eventMsg` in both the `SingEvent` interface and this implementation, so the contract and the default agree.

This is purely a rename. Java parameter names don't affect callers or binary compatibility, so call sites need no change. Other implementers of `SingEvent`, if any, would probably benefit from the same name for consistency, and that still needs a look. Nothing about the wrapping, the success code, or the error path changes. The only test worth having checks that a sent message still comes out wrapped with code 0 under `SING_EVENT_1`.